The composable lambda classes for the search-bar pill label and similar content still use the opaque `e0.o_2` type with methods `z()` and `M()`. Nobody reading the code can tell what they do. They should use the standard Compose runtime `Composer` API so the skip logic is clear and easy to maintain.

At present `SearchBarContent.invoke` casts its first argument to `e0.o_2`. When the changed bits masked with 11 equal 2 and `composer.z()` is true, it calls `composer.M()`. Otherwise it emits `TextKt.Text` with `String.valueOf(label.invoke())`. From that pattern, `z()` is probably the skipping check and `M()` is probably skip-to-group-end, but the names hide this. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'm not adding a wrapper or alias, because the sibling content classes are being migrated to the same real API, and staying uniform with them matters more.

The `& 11 == 2` mask must stay exactly as it is. The `Text` call and its argument list don't change either; they already take `composer`, which now has the proper type. The import is the only other edit in this file. A test should check that label text is still emitted on a normal pass and that a skippable recomposition still skips without emitting anything.